When a certificate signing request's subject contains a multi-valued RDN, the name check only looks at the first attribute in each RDN. Additional attributes of unexpected types pass unnoticed. Every attribute type in every RDN should be checked against the expected set and rejected if unexpected.

X500NameVerifier loops over name.getRDNs() and takes only rdn.getFirst().getType() for comparison against the expected set. An RDN can hold several AttributeTypeAndValue entries, for example CN joined with another attribute using "+". Any entries after the first are never inspected, so a subject can carry types the verifier is meant to refuse. The fix is to iterate rdn.getTypesAndValues() and run the same expected.contains check on each entry, throwing the same CertificateSigningException with the offending type's OID. I keep the existing error message so callers and log readers see the same text.

The earlier checks in the method that build or validate the expected set may need a look too, in case they also read only the first value. Tests should cover three cases: a multi-valued RDN whose first type is expected but whose second is not is rejected, an RDN where all types are expected passes, and single-valued RDNs behave as before.